Tests that open a module's screen keep spelling out the full ActivityPicker call with placeholder arguments, and list tests can't tap a row the way a user does. We want a shared, short way to open a module screen and click a list row, so module tests stay readable and behave like the real app.

ServerTestBase already has helpers such as open and a dialog-button click that idles the main looper. Module tests like FaithTest still build the intent themselves with ActivityPicker.pickActivity(RuntimeEnvironment.getApplication(), 35, 9999, null, "Faith Services", null). This repeats the fixed filler arguments in every test, which makes it easy to get one wrong. I'll add a static openModule(moduleId, title) that does the same pick-and-open the main screen does and returns the typed activity. FaithTest's openLanding then becomes a single call. Tests that need an ActivityController, such as the pause/resume case, still call pickActivity directly.

For ListView screens, calling performItemClick with a null view skips what the adapter renders. So clickRow asks the adapter for the row view at that position, then passes that view together with getItemId. The listener then gets the same arguments as a real tap. Tests that use it should check which activity starts next and what extras it carries.